The route map screen does not behave as a proper map fragment today. Its lifecycle handling, map layers, tile loading and location tracking are written against identifiers whose meaning is unclear instead of the mapsforge and Android APIs, so the code is hard to maintain and the start, stop and teardown steps probably never run. A route with no stops also tries to zoom to meaningless bounds. Users also get no feedback while a route is being calculated. The map should start, stop and clean up correctly, leave the view alone for stopless routes, and show a busy indicator during route calculation.

Right now the fragment overrides methods named g(), e() and f(). From the comments and the super calls they are meant to be the teardown, start and stop callbacks, but the names are unclear. The layer handling has the same problem: chains like getLayerManager().a().a(...) and .b(), and types such as hfh, hfd, hff, hhq, hjl, hit and hhg. From how they are used I can work out what each one means. hfh is a map position with a centre and a zoom byte. hfd is a bounding box, and hff is a lat/long. a() returns the layer list, and on that list a(...) adds, b(...) removes and b() is the size. b() on the layer manager redraws. The location tracker's client is connected with b() and disconnected with c().

The main need is to move everything onto the real APIs: onDestroyView, onStart and onStop; MapPosition, BoundingBox and LatLong; Layers with add, remove, size and clear; redrawLayers, and repaint on the map view. The tile cache comes from AndroidUtil.createTileCache, using the model's displayModel tile size and frameBufferModel overdraw factor. It feeds a TileRendererLayer built on MapFile, with the OSMARENDER internal theme and AndroidGraphicFactory.INSTANCE. I keep the structure exactly as it is. The tile layer goes in at index 0 after a clear. clearRouteLayers still walks from size minus one down to index 1, so index 0 survives. onStop still saves the position and tracking state before switching tracking off, and onStart restores the position, but restoreMapPosition then resets locationWasEnabled to false, so tracking stays off.

I considered rewriting the layer ordering or having onStart/onStop rebuild everything from scratch. Neither is needed. The existing invariants are already documented in comments and work, so a mechanical rename keeps the behaviour the same and reduces risk. The comments that refer to l(), u(), e() get updated to getActivity(), isVisible() and onStart, so they stay accurate.

There are two real behaviour changes. First, the route-drawing method calls zoomToFit even when no stops were counted. In that case minX, minY, maxX and maxY probably still hold their starting values, and the BoundingBox would be nonsense. I could imitate the sentinel comparison that zoomToStops uses. But count is already computed here, so guarding on count > 0 is clearer. With the guard, a stopless route leaves the view unchanged, and the stop layer is still added after clearRouteLayers. Second, users need feedback while a route calculates. I look up a view with id map_wait_indicator in onCreateView and implement show and hide by setting VISIBLE and GONE. Those two methods carry @Override, so the MapController interface has to declare them.

Several things change alongside this. The map_fragment layout needs the indicator view, or waitIndicator will be null and the calls will crash. MapController gains the two methods. CourseGestureListener now takes its popup through setListener. That fits StopPopupLayer implementing TapListener, but the setter still needs a look. LocationTracker needs onDestroy, and getApiClient must return a GoogleApiClient so that connect and disconnect resolve. MapHelper's zoomToFit and setCenterAndZoom must accept the mapsforge BoundingBox and LatLong types.

A test should cover the following. Calling onStop then onStart restores the saved centre and zoom exactly once and leaves tracking off, because restoring the position clears locationWasEnabled. A position set by showStop is not overwritten by ensureMapPosition. After any route redraw, clearRouteLayers leaves only the tile layer at index 0, and the popup and location layers each appear once after a stop/start cycle. A route with zero stops does not move the map. The wait indicator toggles between visible and gone.